The tobacco tuning numbers, such as the ticks that make a full drag, the pack size and the fade levels, are hard-coded in several places. They should live in one shared place so retuning stays consistent. The exhale duration comment also gives the wrong minimum.

In Exhale.start the fraction is usedTicks divided by a literal 80.0f, clamped to 0.05–1.0. The duration is 3 + round(37 × fraction). The same full-drag length probably matters wherever drags are timed, so I want the divisor to come from the shared value on TobaccoType instead of a local literal. It should hold 80 so behaviour does not change. If the shared value is an int, I must cast it to float before dividing. Otherwise integer division would collapse the fraction to 0 for any drag under 80 ticks and the clamp would pin it at 0.05.

The comment says the exhale lasts 3 to 40 ticks, but the clamp never lets fraction drop below 0.05. That gives 37 × 0.05 = 1.85, which rounds to 2, so the shortest exhale is 5 ticks, and I'll correct the comment. Elsewhere, TobaccoItem's 1000 checks, Cough's burnt fade of 5 and the AMANITA hallucination length move to the same shared values. A test should pin usedTicks 0 to 5 ticks, 40 to 22 ticks, and 80 or more to 40 ticks.